The video player screen keeps its progress poller running after the screen is closed. The runnable reposts itself every 100 ms and is never taken off the handler, so a destroyed activity keeps polling a dead VideoView and stays reachable. Leaving the player should stop the polling. The existing playback test should also check that nothing is still queued on the handler once the activity is gone.

DownloadVideoActivity keeps a public `progressUpdater` Runnable that polls the VideoView position every 100 ms and reposts itself on `handler`. Its doc comment says it keeps running until it is removed from the handler, but nothing removes it. Pressing home finishes the activity, yet the loop goes on, so the activity is never released. The right place to stop it is onDestroy, calling `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`. I could remove it in onPause or onStop instead, but that would stop the seek bar while playback state is still meant to exist, and resuming would then have to restart it. onDestroy fits the comment's promise best. The comment should also name onDestroy as the place that removes it.

For the test, playsWithItsControlsAndDownloads currently builds the activity with `setup().get()`, which throws away the controller. I'll keep the ActivityController so the test can call `destroy()` after the home click finishes the activity. Then it can assert with `handler.hasCallbacks(progressUpdater)` that the runnable is no longer queued. This relies on `handler` and `progressUpdater` being reachable from the test. `progressUpdater` is public, and `handler` probably is too, but that still needs a look. hasCallbacks needs a recent API level, which probably holds under the Robolectric config.